ServiceGenerator's factory for API clients is called getBaseUrl. That name suggests it returns a URL string, but it actually builds and returns a ready ApiInterface. Callers across the app are misled by this. The factory should carry a name that says it creates the API interface, and every call site should use it.

In TodayFragment, loadDataRetrofit builds a fresh ApiInterface from the session's host, protocol and port on every load through ServiceGenerator.getBaseUrl. The value is assigned to apiInterface and used at once to call getscheduleToday. Nothing about it is a URL. The same misleading call shows up in TomorrowFragment, YesterdayFragment, ScheduleActivity, LoginFragment, VODDescriptionFragment, Utils, AdvertisementHandler, ApiExecutor and GetActiveApi. GetActiveApi also passes two timeout arguments, so the overload taking those has to be renamed along with the three-argument form.

I'm choosing a plain rename to createApiInterface over keeping getBaseUrl as a deprecated alias. Every caller is in this app, so a single mechanical sweep works, and leaving the old name in place would keep inviting misuse. Arguments, return type and null behaviour stay the same. That matters because ApiExecutor checks whether the service is null, and GetActiveApi relies on the exception for an invalid base URL. The only change in this file is the method name. The check is that the project compiles with no remaining references to getBaseUrl, and that a schedule load still issues the same request.